The Javadoc comments in CallsJobTest begin with labels such as "J25", "J25 callee", "J26", "J28" and "J29". These are tags from an outside numbering of user journeys that the project does not define anywhere a reader could look them up. They get in the way of reading what each test covers, and they will go stale if that numbering ever changes. The descriptions should stand on their own in plain words, saying what the user does and what happens. The same should hold for the other job test classes.

In CallsJobTest several test methods carry a Javadoc that opens with a journey tag before the real description. videoCallFromChatConnectsWhenCalleeAccepts starts with "J25:". incomingVideoCallRefusedEndsTheCall starts with "J25 callee:". audioCallFromChatConnectsWhenCalleeAccepts and the answered-audio-call test carry "J26" and "J26 callee". callSettingsFromOfficialNoticeSwitchDoNotDisturb carries "J25 call settings", rechargeFromMeTabEndsUnpaid carries "J28", and the background-notification test carries "J29". The text after each tag already says what the test checks, so the tag adds nothing a reader can use.

I plan to drop the tag and keep the rest of each sentence word for word. Where the tag was the subject's qualifier, I capitalise the word that follows it: "Callee:", "Call settings:", "Her missed…", "The wallet…", "A message…". Keeping "Callee:" and "Call settings:" as short leads holds on to the only real meaning the tag carried, which is whose side or which screen the test is about. I considered folding the tags into the method names instead, but the names already describe the behaviour, and renaming tests would churn more than it clarifies. The two-line Javadocs keep their second line unchanged.

The same cleanup goes across the sibling classes so the convention is uniform. SocialJobTest, HomeJobTest, ChatJobTest, AccountJobTest and LiveJobTest get their class docs, section dividers such as "// ---- J04" (which become "// ---- home feed") and method docs reworded. A stray "(issue 48)" reference in a SocialJobTest comment goes too. In ChatJobTest some method names still contain J19 or J21, such as orderJ19_… and groupJ21_…. I leave those names as they are, since this pass changes no method names. In the same batch CustomerTagHandler_1 is renamed to CustomerTagHandler, and its references elsewhere need checking.

No behaviour changes here, because only comments are edited in this file. No new test is needed. The check is that the test classes still compile and run the same, and that a search for the J-tags leaves nothing in comments.